The static flag in TransactionSettings that records whether storage permission was granted is called `enabled`. That name says nothing about what it means. A reader of LogWriter or MainActivity could take it to mean the integration or the transaction is enabled, when it only means log files can be written. The class also has a leftover unused boolean, and some locals have misleading names, such as a field name passed as `fieldValue`. This is a rename and tidy-up only, so that the code is easier to maintain. Parsing, key lookup and permission checks must behave exactly as before.

TransactionSettings exposes `public static Boolean enabled`. MainActivity sets it from `StoragePermission.isGranted()`, and LoginActivity recomputes it on every login tap from `PermissionHelper.isPermissionGranted` for WRITE_EXTERNAL_STORAGE. LogWriter checks it before writing to the log file. Every use is about storage permission, yet the name reads like a general on/off switch. I'll rename it to `storageGranted` and keep its type and default of false. I'm deliberately not turning it into a getter or a computed property. LoginActivity relies on reassigning it on each tap, and a rename is the smallest change that keeps all three callers' semantics intact.

I'm dropping `stateFlag` in the same pass. It is a public static boolean that nothing in this file reads or writes. Because it is public, I still need to search the project for outside references before removing it.

The rest is local naming inside existing methods. In the bundle-parsing loop, `keyName` is just an alias of `parameter`, so `isSensitiveField` can take `parameter` directly. It was given the untrimmed name before and still is. `trimmedValue` is misnamed, because it holds the upper-cased value and not just a trimmed one, so I'll inline it into the `clientParams.put` call. The rules stay the same: client keys are upper-cased, the first spelling wins, and request keys keep their case with the last duplicate winning. In the segment loop, `value1` becomes `segment`. In `getResponseValue`, the parameter is a field name, not a value, so `fieldValue` becomes `fieldName`. The local `temp` holds the lookup key, so it becomes `key`, and the `_N` suffix is still appended only when there is more than one section. The inner null check that duplicates the outer one is redundant. I'll leave it so that this stays purely a rename.

Outside this file, the callers must change with it. MainActivity covers the assignment, the guard and the format string that builds the "Required system permissions not granted" message. LogWriter covers its early return, and LoginActivity covers its assignment and guard. Anything else reading `TransactionSettings.enabled` will fail to compile, which helps here because it surfaces every missed caller.

For tests, I want behaviour to be provably unchanged. Parsing a bundle should still send sensitive fields to neither map. For "Client_Mode" followed by "CLIENT_MODE", the map should keep the first value, upper-cased. Request keys should keep their case, with a later duplicate overwriting. For `getResponseValue`, a history with several sections should look up the suffixed key, and one with a single section should look up the plain key. For the permission flag, LogWriter should skip file writes when `storageGranted` is false, and LoginActivity should pick up a grant made in settings on the next tap.